In c_Node2d, the child loops in p_setScene and p_setAlpha use a bare enumerator variable named t_, which tells a reader nothing. Related classes are being cleaned up the same way. These loops should use a name that says what the variable holds, with behaviour left unchanged.

Today p_setScene stores the scene. It then gets m_children.p_ObjectEnumerator() into a variable called t_ and walks it with p_HasNext and p_NextObject, passing the scene down to each child. p_setAlpha does the same when t_alphaChildren is true, calling p_setAlpha(t_alpha, true) on each child. The name t_ hides the fact that it is an enumerator. In the related classes, TimerAction is losing its t_ flag in p_isDone, and ParticleEmitter is losing names like f and i.

I am keeping the explicit enumerator loop rather than rewriting it into another loop form. A plain rename cannot change the order of the walk, how recursion works, or the m__visible branch that follows in p_setScene. t_enumerator does not clash with any other local in these two methods. The t_ prefix matches the other locals here. Since nothing changes in behaviour, there is no new test. The existing checks should still show the scene and alpha reaching every descendant, and should show that alpha is not passed down when t_alphaChildren is false.